The notification popup's layout and icon code uses bare numbers (34, 772, 2) where named SWT constants exist, so nobody can tell what alignment or icon is meant without looking up bit values. Replace them with readable equivalents without changing how the popup looks.

In the popup's shell setup, the image label's GridData is built with the literal style 34, the title label's with 772, and the icon comes from getSystemImage(2). I work them out against SWT's bit values. 34 is HORIZONTAL_ALIGN_BEGINNING together with VERTICAL_ALIGN_BEGINNING. 772 is the pair that makes up FILL_HORIZONTAL (HORIZONTAL_ALIGN_FILL and GRAB_HORIZONTAL) plus VERTICAL_ALIGN_CENTER. And 2 is SWT.ICON_INFORMATION. Writing these out as OR-ed GridData constants, with FILL_HORIZONTAL standing for its two flags, keeps the exact same integers. So layout and icon behave as before.

I leave alone the field assignments that follow each constructor, such as horizontalAlignment = SWT.FILL and the CENTER alignments on the title. They already override part of what the style says, and changing them would change behaviour. This is the same kind of cleanup as the magic numbers being named in the other windows, like the key codes and the zero style bits. A visual check that the popup still shows the information icon, with the title centred, is enough. An automated test adds little, since the constant values are identical.